Members that are public only so tests can reach them carry an annotation, `androidx.annotation.u2ce`, whose name does not say what it means. Readers and lint tooling cannot tell that these members are for tests. Every such site should clearly state that intent, consistently across the codebase.

In DefaultAssetValidator, `noAssetFullyVisible` and `hasInvisibleRequiredAsset` are public and carry `@u2ce`, which is imported from `androidx.annotation`. The name is unclear and conveys nothing. The intent is probably "widened for tests only", which is exactly what `androidx.annotation.VisibleForTesting` means. Android lint understands `VisibleForTesting` and can flag production callers, so switching to it makes the restriction visible to tools, not just to people. Renaming or aliasing `u2ce` is not worth it when a standard annotation already exists. Behaviour stays the same, since neither annotation has any effect at run time.

The same pattern appears across many classes: constructors in SessionManager, PayloadConverter and ComponentFactory, methods like `moveToNextUrl`, and an inner class in BaseController. Some of these use a fully qualified `@androidx.annotation.u2ce`. All of them need the same swap, and where the annotation is imported, the import changes too. Afterward, a project-wide search should find no `u2ce` left, and the build should still compile. No runtime test applies, but lint should pass.